When a push notification includes a photo URL that no longer resolves, such as a removed image, the user should still get the notification with its title. A missing picture should never cost the user the message itself. This behaviour needs a test that pins it down.

The jobs test class already drives services and receivers through Robolectric with a stub server and helpers like AppRunner.returningUser, processStarts and idleUntil. FCMService takes a MESSAGING_EVENT intent whose extras are title, body, photo and deeplink. The case where the photo fetch fails has no coverage. I don't know for certain how FCMService handles a failed image download. It probably tries to load the bitmap and may give up or throw when the server has nothing at that path, so I need to check it.

I'll write a test only, not a code change, because the contract I care about is what the user sees. The test points photo at base + "/images/removed.png" on the stub server, which I expect not to serve it, and starts the service with startCommand. It waits with idleUntil for at least one notification, since the image load is probably asynchronous, then asserts the content title is "Lake shore walk". If the test fails, FCMService needs a fallback to post without the picture.